Test classes wait for the app's next screen, and for asynchronous conditions, in their own separate ways. AnswerTest has its own polling helpers, PayTest has a timeout-based next-screen helper, and other tests borrow one or the other. The logic is duplicated, and the timeouts differ from test to test. Every test should share one waiting behaviour for conditions and for the next screen.

AnswerTest has two static helpers. until polls a Callable, pumping the main looper with AppDriver.await(100), and gives up with "timed out" after 30000 ms. awaitNext loops until AppDriver.next() returns an activity. PayTest has its own next(timeoutMillis). It peeks at the next started activity, awaits in 50 ms steps, and then calls AppDriver.next(). When the timeout runs out, it can probably hand back null. ReportTest, EssayAnalysisTest, SmallClassTest and ChatTest reach into AnswerTest or PayTest for these helpers, so they depend on unrelated test classes just to wait.

I am moving until and awaitNext into AppDriver as public statics, unchanged. They sit next to next() and await, so they can call those directly. I am dropping PayTest's variant and not keeping both. This means PayTest's callers pick up the shared 30-second limit in place of their 20000 or 5000 ms. Every call site has to switch over, and AnswerTest uses static imports. Existing tests pin the behaviour down: they must still find HomeActivity, ChatActivity and the report screens through awaitNext.